TokenServiceProvider still looks up its four dependencies with the old TypeKey lookup key. The rest of the codebase is moving to the single BindingKey type in app.inject. This provider should resolve Preferences, TokenApi, AppConfig and JsonResolver the same way so every provider uses one consistent key type.

Today TokenServiceProvider.get() builds a new TokenServiceImpl from four dependencies. It resolves each one with injector.resolve and a TypeKey.of(...) key plus AnnotationValues.empty(). The other injectors and providers are being moved from their scattered TypeKey imports to app.inject.BindingKey. If this file is left behind, it either stops compiling once TypeKey goes away or quietly uses a different key type than the bindings it should match. So I swap each TypeKey.of for BindingKey.of and keep everything else as it is: the same injector.resolve call, the same empty annotation values, and the same constructor argument order.

The import at the top of the file also has to point at app.inject.BindingKey. That line sits outside the hunk, so I need to check it. Some sibling files also moved from getInstance or provide to resolve, but this one already calls resolve. A test should confirm that get() returns a TokenServiceImpl wired with the four resolved instances. Repeated calls should probably still build a new TokenServiceImpl each time.